The highlights module no longer matches the builders it calls. The legacy (V1) highlights builder, the V2 event highlights builder and the prepack builder have changed their signatures, and the prepack dependency on the sportsbook configuration is now exposed under a different name, so this file's call sites are out of date. Separately, the V1 highlights flow appears to build its view models without ever emitting them, so V1 carousels show nothing. Bring the call sites in line with the current builders, and make the V1 flow publish its highlight items again, leaving out null results.

In offeringsHighlightsV1ViewModelsFlow, the builder block registers a completion handler on the module scope's job that sends BACKGROUND to the event context. It then calls items.toLegacyHighlightsViewModels and does nothing with the result. That call returns a Flow<List<HighlightItem>?>, and the block is probably a flow builder, so the flow is built and thrown away and V1 never emits any view models. The call also still uses the old argument names: context, compactEventsDataFlow, args and configuration. The builder now takes lifecycleOwner (typed as Lifecycle.LifecycleOwner), dataFlow, itemWidthArgs and sportsbookConfiguration.

For V1, I will pass the returned flow to emitAll so the items actually reach collectors. Before that I will apply filterNotNull, because the element type is a nullable list and this flow should only publish real lists. I could map a null to an empty list instead. I would rather not, though: replacing a null with an empty list would blank a carousel that is already on screen, while filtering keeps the last good list in place. The builder already emits a single empty list when there are no items and never queries dataFlow in that case. That empty list is non-null, so it still passes through, and the empty module still gets one emission. I will also import filterNotNull.

In offeringsHighlightsV2ViewModelsFlow, the event builder has been renamed. It is now an extension on the list of event items, called createHighlights, with the parameters sectionIndex, highlightsId, scope, uiStateHolders, markets and configuration. The prepack builder, toHighlightsItemViewModels, now takes index, highlightsId, prepackInteract and bonusDataComponent. The sportsbook configuration now exposes prepacksInteract where it used to expose prepacksComponent. The values I pass in stay the same: width, events.events, highlightsId, analyticsScope, oddsFormat, uiStateHolders, events.defaultMarkets, offeringsConfiguration, configuration.outcomeManager, prepacks and prepacksDependencies. Width now goes into parameters called sectionIndex and index. That naming is unclear, and I still need to check that those helpers really treat the value as a width before relying on it. The branch that supplies a single empty emission when there are no prepack items, so the combine still fires, stays as it is.

Other call sites elsewhere need the same renames. The HighlightsMapCollector, createViewModel and buildViewModel now take a Lifecycle.LifecycleOwner. Any remaining callers of buildEventV2HighlightsViewModels or of the prepacksComponent property will need a look.

A test for V1 should confirm three things. First, that it emits the mapped HighlightItem list once compact events arrive. Second, that null emissions from the builder never reach collectors. Third, that an empty item list produces exactly one empty list. It should also check that completing the module scope still sends the BACKGROUND lifecycle event. For V2, a test should confirm that the combined flow emits when there are no prepack items.